The filter-code method in TEGetSignatureSwitch hard-codes the bare number 37898. Nothing says what the number means. Other beans filter the same code and repeat the literal, so they can drift apart. It should name the shared error-code constant for this code, so readers know which condition is skipped and the value lives in one place.

Right now getFilterErrorCodeList builds a fresh ArrayList and adds the literal 37898. Its comment says only that code is filtered. The number appears as a bare literal in several other beans as well, including the user-query check, the protocol-type query, OSPF and the generic filter list. A maintainer reading any of them cannot tell what condition is being suppressed. The shared constant class in com.huawei.network.consts.errcode already names it TransPubErrCode.ERR_QX_NSCMD_NOLOG, and I'm switching the sibling beans to named constants at the same time.

The fix is to import TransPubErrCode and add ERR_QX_NSCMD_NOLOG in place of the literal. The constant is probably an int equal to 37898, so it autoboxes into ArrayList<Integer> and the list contents stay the same. I still need to confirm its value. A test should assert that the returned list holds exactly one element equal to 37898.